The symbol-decoding and combinatorics code in the RSS-14 writer uses names that hide what the values mean. In `decodeSymbol`, the direction/sign alignment index is called `value3`, even though it only picks a row of the checksum weight table. The private `computeCombinations` helper takes parameters named `raw` and `col`, and its doc comment talks about "raw and column position". In fact they are a maximum element width and a narrow-element flag. I want these names and the doc comment to say what the values are, so the checksum and width-counting logic can be read and reviewed. Behaviour must stay exactly the same.

In `decodeSymbol`, `value3` is set from `dir` and `sign` to a value in 1..4. Its only use that I can see is `int row = value3 - 1`, which picks the `WEIGHT_TABLE` row for the checksum loop. That loop multiplies the eight `buffer` entries by the weights and sums them into `crc`. A comment already explains that `value3` maps the direction/sign pair to a table row. The comment exists only because the name says nothing. I'll rename it `side`, since the four cases are the four orientations of a finder half. I'll update that comment and the `row` assignment to match. The earlier comment "Theoretical alignement value" still fits, and I'll leave it.

In `computeCombinations(int[] width, int N, int raw, int col)`, `raw` is compared against `sum - nt` and used as the lower bound of the `mxw` loop (`mxw > raw`). So it is the largest width an element may have. `col` is only tested as `col == 0` together with `mask == 0`, to subtract the combinations that have no narrow element. So it is a flag for whether a narrow element is required. I'll name them `maxWidth` and `noNarrow` and rewrite the doc comment to say the same. Renaming is better than adding more comments: the parameters appear in several conditions, and the names should carry the meaning everywhere they are used. The `noNarrow == 0` test stays an integer comparison. Changing it to a boolean would change the signature, and every caller would need a look, which is out of scope for a rename.

The method is private static and Java binds arguments by position, so the callers need no edits. I should still check that nothing else in the file reads `value3`, `raw` or `col` inside these two methods, since a leftover use would stop compilation. The locals `nt`, `mask`, `mxw`, `nm` and `res` keep their names.

Nothing changes at runtime. The existing decode tests should pass unchanged. If there is no coverage, a useful test decodes a known RSS-14 symbol in all four direction/sign orientations, which exercises every `WEIGHT_TABLE` row. It should also compare `computeCombinations` results for a few width sets with `noNarrow` set to 0 and non-zero, against the values from before the rename.